The surround screen chooses its script template from the first audio stream's channel type rather than its channel count, so a file can get the wrong template. Before the surround job starts it stops the preview instead of pausing playback like the other effect screens.

Right now, when media info has at least one audio stream, the code reads the first entry as a ChapterInfo. It picks "surround_script_1" when channelType is below 2 and "surround_script_2" otherwise. The real question is whether the stream has fewer than 2 channels, so I compare channels against 2 and keep the strict less-than. A mono stream (1 channel) gets script 1, and anything with 2 or more channels gets script 2. The comment changes to match. A test should feed a 1-channel and a 2-channel first stream and check which template comes out.

The export path shows the progress dialog and then calls stopPreview before handing SurroundTask to TaskExecutor. The reverb and vocal screens pause through the shared base-class pause setter with true, so I do the same here. The player keeps its state and only pauses, rather than being torn down. That base method is being renamed alongside this change, so I still need to confirm this call matches the name it ends up with.